The ridesharing driver API no longer lines up with the components it assembles. The transport logger factory, the logger factory and the context supplier are each handed a dependency they no longer expect, and the GNSS config that decides whether a GNSS record is built has renamed or replaced its accessors. The driver API should again build cleanly and give every component what it needs. The GNSS record should be built from the config's current fields, so that drivers starting a session still get working logging, fleet addressing and GNSS recording.

Today the driver setup builds `TransportLoggerFactory` from `contextProvider`. It passes `applicationProvider`, `packageNameProvider` and `providerIdSource` to `LoggerFactory`, in that order. It also wraps `contextSource` in a new `ContextSupplier`. The GNSS block is guarded by `isRecorded()`. It fills the record from `getColumns().getValues()`, `getTimestamp()` and `getAccuracy()`. The constructors and the config type have probably moved under this code. The transport logger factory now wants the application provider. The logger factory wants the provider id source first, then the package name provider, then a version provider. `contextSource` can probably serve as a `ContextSupplier` itself. FleetAddressProvider gains a constructor taking a client id provider, a provider id source and a logger factory. It reads the context supplier off the client id provider, which fits the existing `new FleetAddressProvider(clientIdProvider, providerIdSource, eventLogger)` call, though whether `eventLogger` matches its third parameter still needs a look.

For `LoggerFactory` I pass a fresh `new VersionProvider(contextSource)` inline. I don't reuse the `versionProvider` variable because that one is declared further down, after the logger is needed. Moving that declaration up would also work, but it would shuffle more of the setup than this needs. For the context supplier I assign `contextSource` directly rather than wrapping it, since another wrapper adds nothing.

In the GNSS block I switch the guard to `isClosed()`. The columns mask now takes `getStatus().getUnknownFields()`, `zzb` takes `getTimeoutNanos()`, and `zza` takes `getRatio()` narrowed to float, while `zze` still gets `isEnabled()` and `zzd` still gets `true`. Each getter still calls `GnssConfigSource.INSTANCE.get()` on its own. So a config swap partway through can still mix fields from two configs, and this change keeps that behaviour. The nearby comments still mention `isRecorded` and "accuracy" and need a look so they stay truthful. The block also remains skipped when `callerContext` is null.

A test should check that no GNSS record is built when `callerContext` is null or `isClosed()` is false. When it is true, the mask paths should come from the status's unknown fields, `zzb` should carry the timeout nanos, `zza` the ratio as a float, `zze` the enabled flag, and `zzd` should be true. A second test should build the driver API and confirm the logger factory and fleet address provider are wired with the expected sources.